Deleting a surgery-history row only removes it from the table and blanks its text. The entry stays in detail.arr, so the deleted surgery is still kept and used from that array. A confirmed delete should drop the entry from the array too.

The confirm listener now calls removeView on shoushu_TableLayout for the row and then sets surgeryText to an empty string. Nothing touches detail.arr. The add listener puts surgeryText into arr when a row is created, so each deleted row leaves an orphan string behind. The fix is to call arr.remove with the row's current surgeryText. That call must come before the text is blanked, or it would search for an empty string. Removing by value rather than by index fits, because the listener has no index into arr and table positions can drift from array positions. If two rows share the same text, remove drops only the first match, which is enough since the strings are equal.

The comment in the add listener says deletes leave arr unchanged, so it needs to say only that edits do. Edits still change just surgeryText, not arr. So for an edited row, the current text may not match what arr holds, and that path still needs a look. A test should add a row, confirm the delete, and check that arr no longer contains that text.